The binding class for the job-posting ("fabu zhaopin") screen exposes all of its views as single-letter fields, b through v. Anyone touching the screen has to look up which letter is the cancel button, which is the employ-count input, which is the station text, and so on. FabuZhaopinActivity already needs comments to explain things like "binding.k is the view whose window the keyboard is hidden from". Each field should have a descriptive name that matches the view ID it holds. The screen's behaviour must stay exactly the same.

Today FabuZhaopinBinding holds twenty-one views besides rootView, named b, c, d and on through v. Each is assigned through the private constructor in a fixed order. The static bind path looks each one up with ViewBindings.findChildViewById against an R.id constant and breaks out of the missingId block if any is null. The IDs already carry the meaning: cancel_button, title_list, title_layout, address_input, and so on through right_type_tab. The letters throw that meaning away, which is why callers such as hidekeyboard and the type-tab click handlers are hard to read.

The simplest fix is to name every field, constructor parameter and local in bind after its ID in camelCase. That gives cancelButton, titleList, titleLayout, addressInput, unitMoneyInput, contentInput, projectQuantityInput, projectTimeInput, dayMoneysInput, employCountInput, dayWorkTab, unitWorkTab, dayWorkLayout, unitWorkLayout, stationLayout, stationText, submitButton, titleBar, leftTypeTab, middleTypeTab and rightTypeTab. I could instead add accessor methods with good names and leave the letters in place. That would leave two names for every view and keep the confusing one public. Following the ID names also means someone reading the layout can predict the field name without opening this class. I keep dayMoneysInput spelled as the ID is, so the mapping stays mechanical.

The risky part is order. The constructor is positional, and the single return in bind passes the locals in the same order. I have to rename in place without reordering anything, so that, for example, the third argument is still the FrameLayout from title_layout and the nineteenth is still the TextView from left_type_tab. The types cannot act as a safety net here because many neighbours share a type. There are seven EditTexts in a row and several TextViews, so a swap would still compile and would only show up as wrong behaviour at runtime. The lookup sequence, the null checks, the missingId label and the NullPointerException message stay as they are. None of the new names clashes with the local id or with rootView.

Every reader of these fields has to move with them. FabuZhaopinActivity uses most of them. hidekeyboard passes the employ-count input, init wires the adapter to the title list and hides the title layout when a station is picked, and the three type tabs swap backgrounds and text colours. All of those references need the new names. The comment in hidekeyboard should name the new field too. The leftTypeTab handler has a comment about the jobType mapping that still refers to the segments as t, u and v, and that wording also needs a look. Other code in the project may reach into this binding as well, so I still need to search for any remaining uses of the old letters; the compiler will flag them once the fields are gone.

The renames must not change behaviour. The left, middle and right tabs must still set jobType to 0, 2 and 1 respectively, which is not left-to-right numbering. The middle tab must still take a plain colour background while the ends use the rounded left and right drawables. The keyboard must still be hidden against the same view's window.

A test should inflate or bind the layout and assert that each named field is the view carrying the matching ID, for example that submitButton has the id R.id.submit_button. This catches any positional swap in the constructor call. A second check on the activity should confirm that tapping each type tab still yields the same jobType and styling, and that choosing a station fills stationText and hides titleLayout.